When home is recreated, as on rotation, while a bottom sheet is open in the personal plans flow, the sheet should close and home should stay usable. Tapping the sheet's field or row again should open a fresh sheet that works. This should hold for the start date picker, the sura picker, the "how to hold" sheet and a plan's item menu. Today only the date sheet case is covered, and its recreate-and-check steps are written inline. Separately, after a plan is completed, the plans home should still show its chart, counting the one completed personal plan.

The personal plan tests hold one rotation case, turnedDateSheetOpensAnew. It builds a HomeActivity controller by hand with Robolectric.buildActivity, calls recreate, idles, asserts the DateTimePickerBottomSheet is gone and asserts the new home is usable. Only then does it tap the start date field again. Every other sheet in the flow has the same risk and no test. A sheet remade by the fragment manager after recreation probably has lost the listener its host set, so it would sit on screen doing nothing. The sura picker, the holding picker and the plan menu all need the same guarantee.

Copying those recreate lines into each new test would be noisy. The group tests need the same thing for the join sheet and its menus. So I'm moving two helpers into the shared base class TelralorAppTest. turnableHome builds home from the launcher and keeps the controller. turnClosing recreates, settles, asserts the given sheet type is absent, asserts home is usable and returns the new activity. turnClosing uses settle(1500) rather than a bare idle, because the remade home may post delayed work before the sheet is dismissed. The date test then collapses onto these helpers and keeps its meaning.

For the sura case the field only exists once the type is "aye number". So the test picks that type, opens SelectSureBottomSheet, turns, and then has to pick the type again on the new root. The new fragment's state can't be assumed to carry the type choice over. Then it picks sura 114 and checks the field text. This proves the remade field is wired, not only that a sheet appears.

The holding case first needs a planned range before edtHowToHold can be used, so I reuse planRange. After the turn it picks "Every other day" and checks the text landed in the field. For the plan menu I clear Personal_Telralor_tbl so row 0 is the plan I add. I open TelralorItemMenuBottomSheet from fit_menu, turn, and tap row 0 in the new PersonalTelralorFragment list. Then I assert the menu's window is usable and that its tvTitle reads "Menu plan", so it is bound to the right item.

Separately, the completion test ends on the report screen. I want it also to check the plans home afterwards. With no group plan completed, clChart must still be visible, and tvPersonalTelralor must read the template_completed_personal_telralor string with a count of 1. That pins down that the chart doesn't hide just because the group count is zero.

One edge case is that the event bus outlives a test. Homes from earlier tests stay registered on it, which could make checks after recreation count twice. The other test classes reset EventBus.instance where that matters. These personal tests assert only fragment presence, usability and field text, so they shouldn't depend on it. The new test code needs the SelectSureBottomSheet import. The assertNull import the base class now uses goes there, not in this file.